If I pull to refresh the cartable, or change or clear a filter, while a page of tasks is still loading, the list can come back wrong. The old request, made with the old filters and page, still adds its rows. After a refresh the list should show only tasks that match the current filters.

Today loadNextTasksPage only starts a NewTasksLoaderTask when taskLoader is null. The callback clears taskLoader when a page finishes. refreshTasks empties the adapter, removes the views and resets the count, but it leaves a running loader alone. So an earlier request keeps running with the old where clause and tasksPage, and its results are added to the fresh list. Worse, the refresh's own loadNextTasksPage probably finds taskLoader still set and does nothing, so the new filters never get asked for. The fix is to have refreshTasks cancel the in-flight task (cancel(false), no interrupt) and null taskLoader before clearing. The new page can then start, and the stale callback should not run after cancellation. I'd rather do that than add a generation counter in the callback. I also update the comment in loadNextTasksPage.

A related edge case is a tap on a row that the refresh just cleared. Before the next layout its adapter position is NO_POSITION, so the adapter's click handlers must return early. The test pins the whole sequence: pull, tap the cleared row, clear the filter while the page loads. It expects a count of 6 and 5 rows, with no stale or missing rows.